When a screen's arguments are saved and restored through a parcel, for example after the process dies, KRS security questions come back empty: their id and question text are lost. Both should survive the round trip so the question-selection flow keeps its data.

Right now KrsSecurityQuestion only parcels a presence marker. writeToParcel writes the int 1, and the Parcel constructor reads that int back and does nothing with it. That keeps the parcel aligned for the next element in a list, but id and question never go into the parcel. Every restored question is therefore a blank object with both fields null. Anything that holds these questions in navigation arguments, probably the select-question screen, loses its content after a restore.

The fix is to write id and then question as strings, and to read them back in the same order. Aligning read and write is what keeps list elements in step, so the order has to match exactly. writeString and readString handle null, so questions with a missing id or text still round-trip, as null. The stale comments about a single int per element need to go. A test should parcel arguments that hold a list of questions and check that both fields come back equal.